The background task's reconnect path (case 12) still uses the old socket reconnection classes. Because the group messaging code now has its own socket client and a separate websocket connection layer, the dispatcher should drive those instead. Otherwise, when group messaging drops its connection, it does not recover cleanly after a disconnect.

Right now case 12 in BackgroundTask casts its target to SocketReconnector and pulls a SocketClient out of its client field. If that client's underlying Socket is non-null, it posts a SocketRunnable with code 1 to the client's Handler, and then it calls restart(). The messaging layer has moved to GroupMessageSocketClient, which holds its connection in a socket field typed as WebSocketConnection. Its work item is ConnectionRunnable and its entry point is connect(). So this branch has to switch to those types and that method.

I am keeping the same order of steps: post the runnable with code 1 (probably a close or teardown) only when client.socket is non-null, then reconnect. That way an already-dead connection is not touched. I still need to check that WebSocketConnection exposes socket and handler fields of the types being cast, and that connect() is safe to call while an earlier teardown is still queued. A test should check two things: when socket is null, no runnable is posted but connect() still runs; when socket is set, the runnable is posted before connect().